The console front end leaves out part of the player's state and part of the level. Each frame line shows health, slot, energy and stamina, but not the defense time or the charge, spin and strike gauges. So scripted runs and tests cannot check those without reaching into the game objects. Also, the actors and shots that a level places never appear as "+" on the first frame, so the output does not say what the level started with. I want the frame line to report those four values, and the first frame after a load to list everything the level placed as appeared.

The report line ends with energy, stamina, target and sounds. The player already exposes getDefenseTime, getCharge, getHealthSlot and getStrikeCharge, so adding the four gauges is just more appends before " target ". Each gets a short label. The spin gauge comes from getHealthSlot, which is an unclear name, but that is where the value lives. The class comment has to describe the new fields and the new first-frame behaviour. Any test that matches the frame line across stamina and target, such as the potion test, needs "defense 0 charge 0 spin 0 strike 0" inserted before "target".

The change marks use actor.lastState == -1 to decide that something appeared. Actors and shots placed by the level probably start with a real lastState, so on the first frame they print as changed or not at all, never as "+". I could try to reset lastState to -1 at load time. But lastState also feeds the change detection, and it is set elsewhere, so that risks side effects. A simpler fix is a static flag in this class that the load method sets, that the change test ORs into the "+" branch, and that the report clears once it has walked both the actor and the projectile lists. The gone check stays first, so something already gone on the first frame still prints "-". Clearing the flag at the end of the report, not at the start, keeps it true for every line of that frame.

Listing level-placed actors brings up one more case. A level can place a type-0 actor with no animation. The post-movement check reads actor.anim.cycles without a null test, so such an actor would probably fail there. It should be guarded on anim != null, so a type-0 actor with no animation just stands, not being reset to state 0. The comment there should say so.

Tests should pin three things. First, the shipped level's first frame contains "+" lines for its placed actor and shot, with position, hp and state. Second, the updated frame-line text with the gauges. Third, a level that places a type-0 actor with no animation keeps that actor in state 1 after a frame.